Several Robolectric test classes copy the same screen-by-screen walk to create a sale: home, Money In, Sales tab, "+", fill in customer and amount, save. Each class also repeats its own fresh-process reset before every test. When the flow changes, every copy has to be fixed. The tests should share one path to a saved sale, and the fresh-install reset should live in one place.

SaleNewTest already has private static helpers. newSale clicks ImageView00 on the home screen, switches the SaleTabs tab host to tab 1 and opens the new-sale screen. save fills in the customer and total fields and can pick a spinner row. Still, SaleDetailsTest and SaleTabsTest each spell out the same clicks and setText calls by hand. All three classes also have an identical @Before that sets IconNavigationActivity.systemUpToDate back to false. If I reset that flag inside one test class, every class that reaches the home screen has to remember to do the same. So the reset probably belongs wherever a fresh install is started, and I still need to check where that is.

I will make newSale and save package-private, not move them into a new utility class, because SaleNewTest already owns the flow and its callers share its package. SaleDetailsTest can then call newSale and save with a null type. Passing null keeps the default type, the same as the manual code it replaces. Other duplicated steps get the same treatment: SaleDetailsTest.pick becomes reusable, the setup-row navigation in OperationsTypesListTest moves to SetupListTest, and the imports those callers no longer use go away. The existing assertions stay as they are, and they should keep passing with a fresh state in every test.